The map screen only shows the non-business locations. The business locations and the third-party sources configured in the app's resources are never fetched. Even if their data did arrive, the callbacks for business and third-party data throw it away. The business feed uses the same JSON format as the non-business one. The third-party sources serve KML documents. All of these locations should show up on the map alongside the non-business ones, using the same placemark format, and data errors should be handled the same way. Otherwise users see only part of the places the app knows about.

Right now onCreate starts a single FetchLocations for lociraj_non_business_URL with a FetchNonBusinessLocationsHandler. onBusinessDataAvailable and onThirdPartyDataAvailable exist but have empty bodies. The activity implements only JSONParserListener, so onJSONParsed is the one place that walks the kept placemarks bundles and adds them to the mapview layout. The missing pieces are the fetches themselves and the parsing of what comes back.

For the business feed the format matches, so I start another FetchLocations on lociraj_business_URL with FetchBusinessLocationsHandler, and in onBusinessDataAvailable I run the existing JSONParser with a JSONParserHandler. The third-party sources come from the ThirdPartyBaseURLs string array, one fetch per entry, each with FetchThirdPartyLocationsHandler. Their data is KML. I want the same NEW_PLACEMARK, DONE and DATA_ERROR message flow without copying the thread logic. So JSONParser gets a protected parse method, and its catch widens to any Exception so a subclass's parse errors also end up as DATA_ERROR. KMLParser then only overrides parse, using a pull parser: name, description, and coordinates split as longitude,latitude. The placemark bundles keep the same keys, so the map code doesn't care where they came from.

The activity also has to implement KMLParserListener, which means an onKMLParsed callback is needed. Instead of duplicating the map-filling loop, I pull it out of onJSONParsed into a private showPlacemarks and call it from both. With several fetches running at once, the parse callbacks can come in any order. I still need to check that showPlacemarks clears or drains placemarks, so a later callback doesn't add the same places twice. Trimming the coordinates text matters, because KML often has whitespace around it.

The test now needs the business URL and the first third-party URL as fields, and serve should take a URL string instead of a resource id. Tests should pin down that business JSON and a KML document with a couple of placemarks, including padded coordinates, end up on screen with the right latitude and longitude. They should also check that empty or broken data still gives the data error.